Several data-binding classes have comments that cite generated binding ids as bare numbers (0, 26, 106 and others). Those numbers mean nothing to a reader and go stale whenever the generated ids shift. The comments should name the constants the code actually checks against, so they stay correct and readable without looking up the id table.

In ViewScheduleDetailFilterBinding, three comments talk in raw ids. The constructor says filterTreeList changes arrive as fieldId 26, the setVariable doc says 106 is the id of viewModelFilter, and onViewModelChanged explains that fieldId 0 sets 0x1 and fieldId 26 sets only 0x2. The code itself switches on BR._all, not on 0. The numbers are assigned by the generator, so adding or renaming any bindable property can renumber them and quietly make the comments wrong. I want each comment to use the symbolic name: BR._all for 0, BR.code for 26 and BR.isTop3 for 106. Those names look unrelated to filterTreeList and viewModelFilter, and I can't explain why they were chosen, so I should confirm they are the constants the other switch case and setVariable really compare against before writing them down.

This is a comment-only edit. The dirty flags, the single observable slot and the return values stay as they are. The same fix goes through the sibling bindings (the wrapper, the follow and subscribe lists, the gift, ranking and bet screens) so that no numeric id is left in any comment. No test is needed beyond checking that everything still compiles.